PhotoSettingActivity still refers to the old PhotoAlbum.PhotoItem type for photos picked from SNS sources. Other screens now read SelectedPhotos.sources entries as ImageSources.Photo, so this screen should resolve a selected SNS photo's path and id through the same model.

In PhotoSettingActivity, when a selected photo does not come from the gallery, the code looks it up as SelectedPhotos.sources.elementAt(sourceType).photos.elementAt(photoId.intValue()). It reads the result as PhotoAlbum.PhotoItem, taking its path and id. The sibling activities and the dismiss listener already read these entries as ImageSources.Photo, so this file no longer matches the shared model. It probably no longer compiles once the old model class is gone.

The fix is to swap the import from model.PhotoAlbum to app.book.model.ImageSources and change the local's declared type. Everything else stays the same. The file path is still built from StoragePaths.sharePlatformDirs[sourceType] plus photoItem.path, and the id is still photoItem.id. It already calls intValue() on photoId, matching what PhotoFrameSelectActivity now does. I need to check that ImageSources.Photo actually has both path and id fields. PhotoFrameSelectActivity concatenates fileName rather than path, and that difference deserves a look. A test should confirm that an SNS-sourced selection resolves to the expected file path and id.